The name field on the application form accepts names that are not Chinese, such as "Zhang San", and refuses a one-character Chinese name. A name must be one or more Chinese characters. Anything else should be cleared when the field loses focus, with the prompt 请正确填写姓名.

The helper 是否是中文字符 tests its input with matches() against the single-character class [\u4e00-\u9fa5]. Because matches() has to cover the whole string, it returns true only for exactly one character in that range. Both 姓名输入框 handlers (content changed and focus lost) show their prompt and clear the field when the helper returns true. Together this is backwards: a one-character Chinese name is rejected, and "Zhang San" or "张三" pass. I make the class repeat with + and update its comment. I also negate the check in both handlers, so the prompt fires when the name is not all Chinese. An alternative is to flip the handlers to match the helper's current behaviour, but that still rejects any name longer than one character. Fixing the helper is what makes a real name validate.

Edge cases. The empty string returns the helper's initial result, and I still need to check what that value is. Clearing the field may fire the content-changed handler again. The content-changed handler now also clears Latin letters as they are typed, which may interfere with typing through pinyin composition; that needs a look. Other callers of 是否是中文字符 also need checking, since its meaning changes for them too. The test should enter "Zhang San", leave the field, and expect the prompt 请正确填写姓名 and an empty field. It should then enter 张三 and carry on through the existing ID-number checks.